The sleek menu's label animator no longer fits the rest of the app. The menu entry model and the menu adapter have moved to new packages, and the shared item-animator base now uses the standard RecyclerView animator method names. This animator still points at the old locations and calls single-letter methods, so it breaks the build and blocks the reworked main screen. The menu labels need to keep animating exactly as they do now: the same slide and fade, the same delays, and the same end-state snap when animations are cancelled.

Right now the animator imports MenuEntry from base.models and MenuAdapter from ui.main.fragments. Both have moved: the model now lives in common.model and the adapter in ui.main.menu, which is where the new main view model and the other menu code get them. The class body also relies on methods with single-letter names whose meaning is unclear from the names alone: O(), Q(), k(), u() and C() on holders and on the animator, and a ViewCompat.b(view) chain of k/d/e/f/j/a/h/b. BaseItemAnimator now extends SimpleItemAnimator and overrides runPendingAnimations and endAnimations, so the overrides named k() and u() here no longer match anything.

I can work out each name from how it is used. O() on an ItemBridgeAdapter.ViewHolder is cast to MenuEntry, so it is item. Q() is cast to MenuAdapter.ViewHolder, so it is viewHolder. ViewCompat.b(view) starts a property animator, so it is animate. In the chain, k takes the target x, so it is translationX. The numbers go to setDuration, the interpolator to setInterpolator, the listener to setListener, the delay to setStartDelay, the final alpha to alpha, and the trailing j() is start. The lone b() in resetLabel is cancel. C(holder, true) comes right after the snap to final values and is commented as releasing the holder, so it is dispatchChangeFinished. The overridden k() calls resetLabel for every pending change, so it is endAnimations, and u() batches pending changes, so it is runPendingAnimations. On the holder, k() feeds the stagger delay, so it is adapterPosition. The model's flag is read through isHighlighted.

I could add small extension functions with the old short names so the body stays as it is. I'd rather not, because it would keep names nobody can read and hide the fact that these are overrides. Using the real RecyclerView and core names lets the compiler check that the overrides match the base class. This is a one-to-one rename: durations of 200 ms and 270 ms, the -20 px offset, the start delay of position times itemDelay, and the shared ChangeInfoListener all stay the same.

The shared listener is subtle. The icon container runs for 200 ms and the label for 270 ms plus its delay. ChangeInfoListener counts started animations and reports the change only when the count reaches zero, so the change finishes when the label does, not when the icon does. In endAnimations, super.endAnimations runs first and clears the running set, and then resetLabel dispatches the finish itself. If a cancel also triggers an end callback, probably nothing happens twice, because the holder is already gone from the set, but I want to confirm that. adapterPosition can be NO_POSITION for a holder that is being detached, which would give a negative delay; I'll check whether that case can reach this path. Which views resetLabel cancels stays as it is, and that deserves its own look later.

Other callers that import MenuEntry or MenuAdapter from the old packages have to move as well, and any other subclass of BaseItemAnimator has to adopt the new override names and implement animateAddImpl and animateRemoveImpl.

A test should cover three cases. A highlighted entry animates with no delay, its icon goes to x 0 and its label to -20. A non-highlighted entry starts at -20 and its delay grows with adapter position. Calling endAnimations in the middle of a run snaps the label and the container to their final values, and dispatchChangeFinished happens exactly once per holder, with isRunning false afterwards.